In the MIUI status-bar dark-mode code, the variable that holds the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads anyone reading or changing this reflection code. The name should say that it is a method, with no change in behaviour.

The MIUI branch looks up `MiuiWindowManager$LayoutParams` and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field`. It then gets the window class's `setExtraFlags(int, int)` through `getMethod`. That `Method` is stored in `extraFlagField`, so a reader can easily mix it up with the `field` variable just above it. I'll rename it to `setExtraFlags` so the name matches the method it stands for. Then `setExtraFlags.invoke(window, darkModeFlag, darkModeFlag)` reads much like a direct call.

This is a pure rename inside one local scope. The invoke arguments stay the same: value and mask are both the flag to set dark mode, and value 0 with the flag as mask to clear it. The existing comment already describes that behaviour. Nothing outside the block refers to the local, so no other code has to change. No new test is needed beyond checking that it still compiles and that the dark and light status-bar behaviour on MIUI is unchanged.